Adding a book means typing its title, author and category by hand, even though almost every book has its ISBN as a barcode on the back. I want "Fotografar código de barras / ISBN" to work from the camera or the gallery: read the ISBN from the photo, whether the code was shot upright or turned sideways, look the book up, and fill in the form, with everything still editable. Ordinary product barcodes and unreadable photos should simply give nothing. The category should be filled only when the catalog results clearly point to one book, so a wrong guess never slips in.

RulesTest holds the plain JVM checks for the app's rules, such as the CoverText.score cases for matching a query against title and author. The photo flow itself, from camera intent to the filled form, belongs in a Robolectric test. The decisions inside it should be pinned here, where they run fast and fail with a precise message: how a typed or scanned text becomes a catalog query, which category is trusted, and whether a pixel buffer holds an ISBN.

For the query, a title like "O Senhor dos Anéis" should lose its articles and prepositions, be lowercased and lose its accents, and end with a prefix wildcard, giving "senhor aneis*". An ISBN written with hyphens should collapse to bare digits. A query made only of stopwords ("o da") should come out empty, so no search is made. For the category, I compare the results against the title, ignoring case, and against the author when one is known. Two Machado de Assis editions tagged "Literatura" and "Literatura brasileira" should yield the more specific label. An unrelated "Dom Casmurro e os Discos Voadores" must not count. A given author that matches none of the results yields nothing. Once a second author with the same title appears, the category is trusted only if the author decides between them.

I decode the photo myself from an ARGB int array plus width and height. That keeps the rule free of Android types and testable without a device. The function returns an empty string instead of throwing, so callers need no special case. A photo taken sideways is common, so the turned image must read too. An EAN-13 that is not an ISBN, such as "7891000315507", must be rejected. A buffer whose length does not match the stated size, like new int[10] for 600 by 200, must also return empty and not fail.

To build the test images I encode with zxing's EAN13Writer and turn the BitMatrix into black and white pixels. I transpose that array for the rotated case. That needs zxing on the unit-test classpath, and I still have to check that the build provides it there. The helper that builds a BookCatalog.Info for the category test sets only title, author and category.